The main screen's tabs misbehave at startup. All four tabs are created and laid out together, with three of them hidden. A tab first opened later can therefore show stale or badly sized content until it is refreshed. Also, picking a cup on the cups tab marks the drink tab for reload but leaves the user where they are, so they must tap the drink tab themselves. Each tab should load properly the first time it is opened, and choosing a cup should take the user straight to the drink tab.

Right now `initView` runs one transaction that adds every fragment to `fl_container`. It hides all but the first and calls `commitNow`, then selects the first tab by hand. `showTab` only shows or hides fragments that are already added, and it commits asynchronously. The hidden tabs run their first setup while hidden, so their views are not laid out when they load. The event bus handler for code 4 only sets `App.getInstance().isLoaded = true`, which makes the drink tab reload whenever it is next shown. Nothing moves the user to it.

I plan to add fragments lazily. In `showTab`, a fragment that is not yet added gets added, one already added gets shown, and any other fragment is hidden only if `isAdded()`. Startup becomes a plain `showTab(0)`, which also handles the selected state of the tab views. I switch to `commitNow` so that `isAdded()` reflects reality at once. Without that, a second `showTab` before the first commit finishes could add the same fragment twice. The code 4 handler should return early for other codes, set `isLoaded`, and then call `showTab(1)`.

One side effect needs care. A fragment added while visible never gets `onHiddenChanged(false)` on its first appearance, so any refresh that lives there is skipped. Fragments that refresh in that callback must call it themselves at the end of their first setup. `TabThreeFragment` needs this, and the other tabs probably do too and still need a look. A test should check three things: each tab is added only on its first selection, repeated taps never add a fragment twice, and event 4 leaves tab 1 visible and selected with its content reloaded.